The dynamite module selector is impossible to read today. It implements a policy interface called `b`, its method is `a`, the result type is `b_2`, and the fields are `a`, `b` and `c`. A reader cannot tell which number is the local version and which is the remote one. I want the selector written against descriptive names, with its behaviour left exactly as it is.

Right now `DynamiteSelector` builds a result object. It fills `a` from `versions.a(context, name)` and `b` from `versions.a(context, name, true)`. It sets `c` to 0 when both are 0, to 1 when `b >= a`, and otherwise to -1. The comment describes all this only in terms of a, b and c, so the rule has no visible meaning. I am reading the two-argument call as the local version and the call with `true` as the remote version. I should confirm that against the other callers of `DynamiteModule` before I commit to those names. On that reading the policy is this: pick nothing when neither version exists, prefer remote when it is at least as new (ties go to remote), and otherwise keep local. I am renaming to `VersionPolicy`, `selectModule`, `IVersions` with `getLocalVersion`/`getRemoteVersion`, and `SelectionResult` with `localVersion`, `remoteVersion` and `selection`. The comparisons stay exactly the same.

This is not just local aliasing. `DynamiteModule` and every other implementer and caller of these nested types have to be renamed at the same time, or the project won't compile. A test should pin down the three outcomes: (0,0) gives 0, equal non-zero versions give 1, and local greater than remote gives -1. It should also check that the remote query passes `true`.